Each request element in the download package, including the notice-details one, builds its own parameter list and parses the JSON envelope by hand. Some requests, such as sub-details, send a timestamp and signature, while notice details and several others do not. The copies also differ in logging. I want every element to send the same token, stat and signature parameters and to read code, describe and data the same way, so requests behave consistently and are easy to maintain.

Today NoticeDetailsElement builds an ArrayList holding token and id, appends the stat parameters through CacheUtils.addStatParams, logs the URL and parameters, and returns them. It never adds a timestamp or sign, unlike SubDetailsElement. parseResponse makes a JSONObject, copies code and describe into RetNoticeDetails, and runs Gson on the data object when one is present. A JSONException is only printed, which leaves mRet with no code. The same block appears, with small changes, in the person-info, property, notice-list and sub-details elements.

I want two shared helpers on BaseElement. The first, signedParams, takes key/value pairs, appends the stat parameters and a timestamp with its sign, the way SubDetailsElement does now. The second, parseRet, fills code and describe and returns the data node, and data(...) turns that node into a class or a Type. Each element then shrinks to a single line per method. A per-class base or a Gson envelope type would also work, but the list and single-object cases differ only in the target type, so a Type overload covers both. The per-class TAG and the LogUtils calls go away. If the logging still matters, it belongs in the shared path, and I need to check whether it is kept there.

Edge cases: the helper must give back null when data is missing or has the wrong shape, such as an object where a list is expected, and it must not throw on malformed JSON. The callers still create mRet before parsing, so getRet stays non-null. Tests should pin down that notice details now sends token, id, the stat parameters, timestamp and sign. They should also cover parsing an object data node, a missing data node, and an unparseable response, where code stays unset and nothing throws.